Sound effects in the popup builder and the game screens are triggered with bare numbers such as playSound(2), playSound(0) or playSound(12). Nobody reading these calls can tell which effect plays (a click, entering a table, leaving it, placing a bet, shaking the dice) without opening the sound manager and counting. That makes mistakes easy and reviews slow. I want every one of these calls to say which sound it means by name, with exactly the same sounds playing at exactly the same moments as today.

Today every sound in this popup class goes through Game52.getInstance().soundManager.playSound with an integer literal. The background-popup helpers (createBackgroundPopUp, createBackgroundPopUpMiniGame, createBackgroundPopUpMiniGameDone) and the Tai Xiu popups (CW_PopupDatCuoc, CW_PopupDatCuoc2, CW_PopupLichSu, CW_PopupCuocThem) all pass 2. The confirm handler that calls Utility.backToLobby passes 1. Other files use the same pattern. HeaderGamePlay passes 2 for its back, settings, chat and sound-toggle buttons. The Binh, TienLen, Tala and Taixiu screens pass 0 when they build the table. TaixiuScreen also passes 12 when a bet response arrives and 11 from the timer task before the dice shake. The numbers are indices into the sound manager's list, and their meaning lives only in whoever remembers that list.

My fix is to refer to each sound through a named int constant on SoundManager: I_CLICK for 2, I_ROIBAN for 1, I_VAOBAN for 0, I_LACDIA for 11 and I_DATCUOC for 12. Each caller then imports com.garbelor.helper.SoundManager. I prefer constants to new methods like playClick(), because that would widen the manager's API and touch its internals. An enum would do the same, but only if playSound's signature changed and the index lookup were rewritten. Plain int constants keep the call signature and the runtime behaviour untouched, so this stays a pure readability change. I still need to check SoundManager. If the constants are there, their values must be exactly 0, 1, 2, 11 and 12 and must line up with the order in which sounds are loaded. If they are missing, I define them there with those values. A single wrong value would quietly play the wrong effect.

The main thing to get right is keeping each index exactly as it is. The comment above the backToLobby call calls the sound it plays a click, but the index there is 1, not 2. I keep 1 and name it I_ROIBAN rather than "fixing" it to the click, because the aim is no audible difference. The comments about timing also stay true, since no call moves. The sound still plays after backToLobby, and still before the balance check in CW_PopupDatCuoc. TaixiuScreen also calls setOffSound(2). It is unclear whether that argument is a sound index or something else, so I leave it as a literal rather than guess it means the click sound.

Beyond this class, the same swap goes into HeaderGamePlay, BinhScreen, TienLenScreen, TalaScreen and TaixiuScreen, each with the new import. After that, I should search the project for any remaining playSound calls with a literal argument, so the naming ends up consistent rather than half done.

For tests, the useful check is that each constant equals the index it replaces: I_VAOBAN is 0, I_ROIBAN is 1, I_CLICK is 2, I_LACDIA is 11 and I_DATCUOC is 12. A mock sound manager could also record the index passed when a popup is built, for example opening CW_PopupLichSu should record 2. That would catch a later change to a constant's value that the sound list does not follow.